The draft paper screen configures its paint view with bare numbers for pen size and pen mode, so it is unclear which pen is meant. It should use the paint library's named pen size and pen type values, so the setup reads clearly and stays in step with the library.

In setupView, the activity calls paintView.setPenSize(10) and paintView.setPenMode(3). Nothing nearby says what 10 or 3 mean, and a reader has to go into CcPaintView to learn that 3 is a blur pen. The library already groups these values under PaintConstants, with PEN_SIZE and PEN_TYPE. PaintPath uses the same bare-number pattern for its defaults: shapeType = 2 and penType = 1. Its comment says those match SHAP.LINE and PEN_TYPE.PLAIN_PEN, so switching them to the named constants changes nothing there.

For the activity, I want PEN_TYPE.BLUR and PEN_SIZE.SIZE_3. Before committing, I still need to check that BLUR equals 3. I also need to check whether SIZE_3 is 10 or maps through some size table, because a different value would change how thick the stroke looks. The rest stays the same: the alpha of 80, the global pen flag and the black colour. A quick manual check should confirm that the draft paper still draws a blurred black stroke of the same width.